The campaign scene's cursor visibility check for navigation devices tests the navigation setting against the wrong "no device" value. On phones without a trackball or d-pad the cursor can be shown when it should stay hidden. It should appear only when a real navigation device or hardware keyboard is exposed.

The cursor's visibility combines two conditions. The navigation half reads `Configuration.navigation` into `hasNavigation` and requires it to differ from `NAVIGATION_NOKEYS` and `NAVIGATION_UNDEFINED`, and also requires `lastNavigationFlag` to equal `NAVIGATIONHIDDEN_NO`. The keyboard half does the same with the `KEYBOARD_NOKEYS` and `KEYBOARD_UNDEFINED` values. The problem is that "no keys" belongs to the keyboard family. For the navigation field, the value meaning "no navigation device" is `NAVIGATION_NONAV`. So the navigation test does not match what the comment intends: it may let a device without navigation hardware pass the check.

The smallest correct fix is to compare against `NAVIGATION_NONAV` and leave the rest of the expression alone. I could rewrite the test to look for specific devices such as d-pad, trackball or wheel, but the "not none and not undefined" form mirrors the keyboard half and stays readable. A test should pin down four cases. With navigation reported as none and no keyboard, the cursor is hidden. With a d-pad or trackball exposed, it is visible. With the navigation hidden flag not set to "no", it is hidden. With a hardware keyboard exposed, it is still visible.